The person report screen registers its speech-input launcher with a custom intent contract that the sibling report screens are moving away from. It should use the standard AndroidX start-activity-for-result contract. That keeps speech results arriving the same way across every report screen and removes the dependency on the custom contract class.

Right now the constructor of SE_Add_PersonReportActivity calls registerForActivityResult with an ActivityResultIntentContract imported from the contracts package. The result is routed to handleSpeechResult. The hotel, suspicion and vehicle-check screens are all switching to ActivityResultContracts.StartActivityForResult, so this screen is the odd one out. The custom contract is also imported from different package paths in different files, which is probably why it is hard to keep working. I'll swap the import and the contract instance. The registration stays in the constructor because it has to happen before the activity is started.

Changing the contract could change what type the callback gets. The standard contract delivers an ActivityResult, and in SE_Add_Suspicustion that meant switching to getResultCode and getData. So I need to look at handleSpeechResult's parameter type and its accessors and make sure they match ActivityResult. A test should launch speech input and check that RESULT_OK with non-null data fills the text field, and that a cancelled or empty result leaves the field unchanged.